The notification sound for the "app stopped" alert decides whether a saved "channelMsgAppParado" sound exists by comparing strings by reference. An empty stored value may not be recognised as empty. The saved-or-fallback choice should depend on the string's content.

Right now NotificacaoMsgAppParado picks a sound URI by testing getSharedPreferences("channelMsgAppParado") != "". That compares object identity, not content. An empty string read back from preferences need not be the same instance as the literal. When it isn't, the test passes and Uri.parse gets an empty string, so the fallback android.resource URI built from the package name is skipped. The comment says only the pre-26 path uses this URI, so that is where the wrong sound shows up. I'll switch to !"".equals(...), which checks content and, with the literal on the left, still works if the helper returns null. A null value then counts as non-empty and is passed to Uri.parse, which is worth checking.

The same pattern sits in NotificacaoErroApp, NotificacaoCorridaMototaxi, NotificacaoEntrega and NotificacaoSolicitacaoNova, so I'm fixing them together. A test should store an empty string built at runtime and assert that the fallback URI is used, then store a real value and assert that it wins.